InfoPageActivityInjector and its sibling member injectors refer to the view-model factory and the injector interface through unclear short names, `Ib.c_2` and `R7.b_2`. Other injectors use several different packages for the factory. All of them should use the same readable factory type and Dagger's `MembersInjector`, so the DI wiring is consistent and easy to follow.

Right now InfoPageActivityInjector implements `R7.b_2`, and its static `injectViewModelFactory` takes a `c_2` imported from `Ib`. The method writes that value straight into `activity.viewModelFactory`. The short names tell a reader nothing. Across the injectors the factory also appears under `di.ViewModelFactory` and `viewmodel.ViewModelFactory`, so the same concept has several homes. I will point every injector at `ru.cynetro.vseinstrumenti.di.ViewModelFactory` and `dagger.MembersInjector`. That includes the InfoPage fragment, splash, shops map, rubricator, promocodes, barcode, fast-filters, onboarding, landing, manufacturers and streams injectors. I am not adding an alias or wrapper, because that would keep both names alive.

The method body stays as a direct field assignment. So `InfoPageActivity.viewModelFactory` must still be package-visible, and its declared type must accept the new factory type. I still need to check the activity's field and any callers that pass the old `c_2`. A compile-level check matters most here, along with a test that `injectViewModelFactory` sets the activity field to the exact instance it is given.